The linear PIN prompt presenter still depends on an older player-screen contract and on the former location of AppPreferences. Meanwhile, the base player presenter and the player fragment are moving to the parental PIN prompt contract. As a result, the presenter the component factory provides no longer fits the type the base presenter holds, and the fragment it drives no longer fits the view type it expects. The linear PIN prompt should be expressed in terms of the PIN prompt contract. It must keep the same watershed and parental PIN behaviour at event boundaries, so the player builds and wires up again.

Today LinearPinPromptPresenter implements PlayerScreen.Presenter and holds a PlayerScreen.ScreenView. At a boundary it checks watershed timings or isPinRequired and hides next-up with hideNextUp. To resume it calls showPlayback, resetPlaybackState and resumeControls. onShown sets a 7000 ms PIN timeout and calls hideAndNotify when a PIN is required. showPinPrompt re-checks isPinRequired, then hides the watershed overlay, starts the binge timer and calls hideAndNotify. The base presenter now keeps its event handler as PinPromptContract.PlayerScreen and gets it from getLinearPinPromptPresenter. BasePlayerFragment now implements PinPromptContract.PlayerService and takes its PIN prompt view from LockedOutContract. So this class has to move to the same contract or the wiring breaks. AppPreferences has also moved to com.selnelix.util, so the import has to follow.

The plan is to have the presenter implement PinPromptContract.PlayerScreen and take a PinPromptContract.PlayerService as its view. I would rather not keep the old ScreenView and adapt the fragment to it, because the fragment already implements PlayerService. A second view interface over the same fragment would just duplicate it. Each old view call maps one-for-one onto a PlayerService method. hideNextUp becomes onNbaVisibilityToggled, and showPlayback, resetPlaybackState and resumeControls become showPlayerView, onRestartRequested and onPlayerCommand. setPinTimeout(7000) becomes scheduleShowError(7000), hideAndNotify becomes stopPlayback, and hideWatershedOverlay and startBingeTimer become scheduleHideControls and onPipStart. Several of these names are unclear for what the presenter means by them. I keep the order and the 7000 value exactly as they are so the behaviour stays the same. I still need to check the fragment's implementations to confirm they do what the presenter expects.

The new PlayerScreen interface declares onBoundary, onShown, onHidden and decorateMetadata. The presenter probably already has methods with these signatures under the old interface, but I need to confirm that each override lines up. The conditions stay as they are: the guard in showPinPrompt, a null age rating counting as unrestricted, and reading isLive before the watershed check starts. The constructor keeps its parameter order, so only the view's type changes for callers. The component factory's getLinearPinPromptPresenter, and any other place that builds this presenter, probably need a look.

A test should use a mocked PlayerService and pin down the exact calls. Resuming must call showPlayerView, onRestartRequested and onPlayerCommand in that order. onShown with a PIN required must call scheduleShowError(7000) and then stopPlayback, and with no PIN required it must call nothing. showPinPrompt must call scheduleHideControls, onPipStart and stopPlayback only when isPinRequired holds. Both boundary paths must call onNbaVisibilityToggled before deciding.